StatusFlagsParser no longer matches the shared parser contract and the helper types it relies on. Command bytes are now exposed as a property, and command-set singletons and control codes are reached differently. The parser needs to build and keep working with the rest of the parser family.

Today StatusFlagsParser caches its command bytes in a private commandBytes field. It exposes them through a getCommandBytes() override. It gets the bytes from ModeCommand.ModeCommands.instance, and it compares the buffered data against ControlCode.ESC.byte and ControlCode.RS.byte. The other parsers are moving to an override val commandBytes on CommandParser2. They call command objects directly rather than through .instance, and they read ControlCode through .value. So this file probably no longer compiles against the reworked contract. I will turn the cached field into the overriding property, initialized once from ModeCommand.ModeCommands.toBytes(), and switch the control-code comparisons to .value.

The parse logic stays as it is. It still returns Incomplete below 5 bytes, scans i over 0..length-5, and the first ESC RS 0x42 0x41 match still wins. A test should pin down that commandBytes equals the mode command's bytes, and that a buffer with the header at different offsets is matched as before.